The booklet model uses book-like names that don't match what the rest of the tool calls these things. The tree, the XML export and the midlet generator all think in fields, templates, views, menus, a main menu and data records. The model's accessors, though, are pages, images, resources, chapters, a cover and relations. Every caller ends up writing `booklet.getImages()` to mean templates, which is confusing and easy to get wrong. The model's vocabulary should match the domain so callers read naturally. Behaviour and output format must not change.

Today the generator reaches into the booklet through accessors whose names describe something else. Templates come from `getImages()`, views from `getResources()`, fields from `getPages()`, menus from `getChapters()`, the main menu from `getCover()` and the data records from `getRelations()`. Inside `MidletGenerator` the variables are already called fields, templates, views and menus. The mismatch is glaring in places like `buildMenus`, where `menus = new Vector(booklet.getChapters())`. The generator also has a field `pageCount` that actually holds the number of views. It is computed from `getResourceCount()` and added to `viewBase` to get `nextBase`. Nothing is broken, but the names mislead. A reader of the offset comment (views start after images, data after views) has to translate "page" into "view" by hand. There is a real risk of confusing this "imageCount" with the template list, which `getImages()` actually returns.

The fix is a pure rename in the `Booklet` class: `getFields`, `getTemplates`, `getViews`, `getMenus`, `getMainMenu`, `getRecords`, and the per-item and count accessors to match, such as `getField(i)` and `getViewCount()`. I considered adding the new names as aliases and keeping the old ones deprecated. That would leave two vocabularies alive, and the confusion is the whole problem. The callers I know of (the tree model, the XML writer and this generator) can all be updated together. So I rename outright and let the compiler find every stale call.

In this class I also rename `pageCount` to `viewCount`, since it is assigned from `getViewCount()`. The arithmetic `nextBase = viewBase + viewCount` stays exactly as before. I leave `imageCount` alone. It counts real images placed after `baseIndex`, and it is unrelated to the old `getImages()`. I have to be careful not to "fix" it by mistake and wire it to templates. The serialization order and byte layout must not move. `writeFields` still writes the size masked to one byte, `writeViews` still writes the index page size and then the view count, and the template header still leads with the masked count. Data blocks still enumerate the same `RuleList`, now reached through `getRecords()`. The `Resource` cast for views and the local `baseIndex` that shadows the field in `assignMenuIndexes` stay as they are.

Beyond the files I know about, anything else calling the old `Booklet` accessors needs to be found and updated. That probably includes loaders, editors and dialogs that add items through methods like `addPage` (renamed to `addField`) and similar add/remove/swap methods. The javadoc in `Booklet` that mentions `swapPages` should follow the rename. The static `pageClass` keeps its name for now; I'd rather not widen the change, though it's worth a look later.

For testing, the key property is that the generated midlet resources are byte-for-byte identical before and after on a sample booklet with several fields, templates, views, menus and records. That pins the index assignment (`viewBase`, `nextBase`), the one-byte counts and the record blocks. A round trip through the XML export should likewise produce identical output. A quick tree-model check should confirm each category node still lists its children in order.